The Robolectric test classes (Issue4AccountTest, Issue5RegistrationTest, Issue6DashboardTest, Issue7LeadsTest, Issue10ReviewsTest) each carry their own private copy of the same recursive helper. It finds a view by its text and clicks it or its nearest clickable parent. Issue4 and Issue5 also each carry an identical copy of the side-menu routine that opens the dashboard menu and scrolls until the label can be tapped. If one copy changes, the others drift apart. The helpers should live once in the shared test driver, and every test should behave exactly as it does today.

Today Issue4AccountTest has three private helpers. `tap` walks a view tree, and when it finds a TextView whose text equals the label, it climbs to the first clickable ancestor and calls performClick. `tapMenu` clicks `imgBack` on the current screen, then uses `driver.runUntil` for up to ten seconds, waiting for a DashBoardActivity whose `rv_left_menu` yields the label. `tapOrScroll` tries `tap` and, failing that, scrolls the list by 300 pixels so later items get bound on the next pass. Issue5RegistrationTest has the same three, character for character. Issue6, Issue7 and Issue10 have the same `tap`.

The driver already owns `current` and `runUntil`, so the menu routine belongs there. I'll move `tap` into AppDriver as a public static method, since several tests call it directly on arbitrary views. I'll add `tapMenu` as an instance method that uses the driver's own `current` and `runUntil`, and keep `tapOrScroll` private to the driver. The test classes then call `driver.tapMenu(...)` and static-import `tap`.

I'm deliberately not unifying Issue6's and Issue7's own `tapMenu`. Issue7's version taps once, with no scrolling and no waiting. Issue6's has a different signature that doesn't throw InterruptedException. Folding them into the scrolling version could change what those tests assert, so they keep their local `tapMenu` and only lose their `tap`.

In Issue6 and Issue7, the javadoc that sat above `tap` stays behind when the method goes. It ends up directly above the next comment in Issue6 and directly above `tapMenu` in Issue7, which is worth tidying. In AppDriver, DashBoardActivity is referenced by its fully qualified name, which avoids adding an import there. The behaviour must match exactly. That means the same 300-pixel scroll, the same ten-second limit, the same climb to a clickable parent, and `tap` returning the result of performClick rather than just true. Once they are unused, the View, ViewGroup and possibly TextView imports in the test files may be removable, but each file needs a check first. Issue5's `text()` helper still needs TextView.

No new test is needed. The existing suites pin this down: opening Settings, Privacy Policy and HarborCrest Wallet from the menu, including the wallet item inserted into `side_menu`, which may sit below the fold and only be reachable by scrolling. Reopening the wallet within a session must still pass with the shared implementation.